Each Robolectric screen test currently carries its own copy of the same helpers. The login setup, the ButterKnife-aware tap, row lookup in a RecyclerView, and building the next started activity are repeated across the lease list tests, the lease detail helpers and the other in/out tests. The copies have already drifted: some lay out the list before reading a row and some do not, and one tap throws when nothing listens while another does not. These steps should live in one shared place that every screen test uses, so a fix to how a tap or a login works reaches all tests at once.

Right now LeaseListTest sets itself up by calling Api.server() and storing a "token" preference through PreferenceUtil. It defines its own static tap, which idles the main looper, performs the click, and idles again, because ButterKnife posts the re-enable of a debounced click to the main looper. It also defines two row helpers. One returns the item view at an adapter position, or null while the RecyclerView or its holder is missing. The other returns the row only once it holds a given view id, so that the empty view is not mistaken for a data row. Whenever the test follows a navigation, it builds the next activity by hand with Robolectric.buildActivity(...).setup(), passing shadowOf(list).getNextStartedActivity().

LeaseScreens and OtherInOutTest keep their own versions of the same steps, and those versions differ. LeaseScreens' tap throws when performClick returns false. Its row measures the list at 1080 wide before reading a holder. OtherInOutTest's row measures with a 4000 AT_MOST height. The duplication is the problem: each file decides for itself what a user's tap or a visible row means.

I am moving these helpers into a new shared Screens class in com.norvarix.apartmentsent21, and the tests import it statically. It gets login(), which returns the ApiServer, plus tap, settle, tapAndSettle, find, and the helpers for the next screen. The other option would be a base test class, but static helpers fit better. The tests already run under RobolectricTestRunner with their own @Before, and LeaseScreens is a static utility that needs login() inside openDetail, so inheritance would not work there. For this file, setUp becomes a single login() call. The hand-built activities become open(BillListPersonActivity.class, bills) and next(list, LeaseSearchActivity.class), with the same for LeaseRecordActivity. That lets the Looper and PreferenceUtil imports go. tap and row now resolve from Screens.

The edge case I care most about is row. LeaseListTest relies on a null return while Api.await polls, and it also uses the three-argument form that checks for a child id. The shared row has to keep both behaviours, and it must return null rather than throw when no holder exists yet. Otherwise await would blow up instead of retrying. Whether it should also force a layout, as the other copies did, needs a look: forcing a layout is harmless for the polling case but must not hide the null. tap keeps the idle–click–idle shape. I also need to check whether making it throw on an unhandled click, as LeaseScreens did, breaks any test that taps a view with no listener. The shared class already asserts non-null in tapAround, so the stricter style fits there.

Beyond this file, LeaseScreens drops its own tap, row, tapRow, text and popup copies and calls login() from openDetail. OtherInOutTest's @Before called login() is renamed or removed so it does not clash with the statically imported Screens.login. Other test files probably need the same treatment.

For verification, the existing tests are the check, since no behaviour should change. The lease list still opens BillListPersonActivity with lease_id "101" and shows 张三. The search still sends keyword=王 with page_size=20. The history still appends page 2 as a second row. If these pass unchanged through the shared helpers, the consolidation holds.